The GUI test that opens View > Caching Performance… on a window over freshly written log archives is flaky. It waits a fixed three seconds and then expects the performance plot. If loading has not yet produced enough tasks to plot, the app shows a "Not yet enough data collected." message instead, and the test fails or hangs. The test should succeed as soon as the plot can be shown, on slow or fast machines alike. The unused `home` field should also go.

Today `cachingPerformanceOpensItsPlot` sleeps 3000 ms, chooses the menu item, and then waits for a `PlotFrame`. The sleep is a guess. Until enough loading tasks have run, the menu opens a JDialog titled "Message" that says "Not yet enough data collected." instead of a plot. On a slow machine that dialog appears, no PlotFrame ever shows up, and the test fails. Making the sleep longer only moves the guess. So I want to accept either outcome. Each time, I ask the menu again and wait for a Window that is either a PlotFrame or that message dialog. If it is the plot, I check its title, "Caching performance", and return. If it is the message, I assert its text, press OK, wait until the dialog is no longer showing (otherwise the next lookup could find the same dialog again), sleep 500 ms, and retry. I cap this at 30 tries and then fail with a clear "No caching performance plot". That bounds the test and still pins both the plot's title and the exact wording of the interim message.

The `home` field is assigned from `TestHome.use()` but never read in the lines I see, so I drop it and simply call `TestHome.use()`. I need `java.awt.Window` for the combined lookup. The cast to JDialog relies on JDialog already being imported here, which still needs a look.